The match tests cover only a quick match that runs from kick-off to the post-match menu. Nothing checks what happens when a period ends. That includes the interval menu after the first half, the second half lasting as long as the first, a level score going to extra time when extra time and penalties are switched on, and a winner at the end of extra time finishing the match. I want that flow covered. It should run in the same session as the existing match test, whichever order the two tests run in, so regressions in period handling get caught.

Today the only match test starts the phone if the canvas is null, fires until state 5 (the main menu), and plays a quick match through to state 48, the post-match menu. It leaves the session sitting there. A second test that goes through the same startup would then fire from state 48, not from the first start, and would probably never reach the main menu. So I need a shared way to reach the main menu from either situation. When currentState is 48, I press DOWN three times to land on the "main menu" row, which the comment describes as the last row, and then fire until state 5. The quick-match test will use this too, so the test order stops mattering.

The new test starts a quick match the same way. Before the kick-off it sets options[12][0] to 1, which turns on extra time and penalties. It reads the static "goal" field right after kick-off and takes that as the half length. Running out the clock should bring up the interval menu (44) with gameMode 1, and "goal" should then be twice the first value. Firing resumes play, but the resume after an interval probably does not repeat the walk-on that skipToKickOff skips with the left softkey. So I add a lighter helper that only waits for state 60 and then for difficulty3 to become 1.

At 0:0 the end of the second half should lead to the interval menu again. gameMode should be 2 and elapsedTicks2 reset to 0. Playing out a real extra time without a goal would lead on to penalties. Instead I set gameMode to 3 and scores[1] to 1 directly, run the clock, and expect state 45. In the low two bits of difficulty I expect 1, where the quick-match test expects 0, which probably records the other side winning. One more FIRE should reach 48, so the other test can pick up from the post-match menu.

Edge cases are mostly about session state. The reflective "field" reads rely on the names "goal" and "elapsedTicks2" staying put. The option I set stays set for later tests, which still needs a look if other tests depend on the default.